Many views and list adapters inflate their layouts through `R.layout_2.*`, which is not the standard generated layout class. Every layout reference should go through the normal `R.layout` so that lookups are consistent and the screens and rows build and inflate reliably.

In `TenderOfferBList`, the `init` block inflates `tender_offer_b_list` through `R.layout_2`. The inner `MyAdapter` passes `R.layout_2.tender_offer_b_list_item` to `BaseQuickAdapter`. Android's resource generation produces `R.layout`. It is unclear why `layout_2` exists, and the safe fix is to point every reference at `R.layout`. The resource names stay the same and only the class prefix changes, so `findViewById(R.id.list_route)` and the adapter binding should keep working as long as those layouts are declared in the module's layout resources. That still needs a quick check.

The same pattern repeats in many adapters across modules: car owner lists, order lists, wisdom settlement, refueling, reminders and others. I will change all of them together rather than keep an alias. A leftover `R.layout_2` reference would probably fail to compile once the alias goes away, so I will search the whole project for it. A build of every module, plus opening one list screen, should confirm each layout resolves and inflates.